The app still sends its requests to our own server over plain "http://", including the intro screen's mode=1 request that carries the user key and push registration id. Every one of these requests should go over HTTPS, so the app keeps working with the HTTPS-only server and with newer Android versions.

Right now GuideUnseIntro builds urlString by putting "http://" in front of aconfig.getServerUrl(0) and getServerUrl(6). It then adds mode=1, market_num and version, and afterwards the escaped, encrypted user_key and the regid. The scheme is a hard-coded literal at each call site. The same pattern shows up in GuideUnseMain, GuideUnsePointCharge, GuideUnseSetting, PopUp, NotificationLocation and GuideUnseVersionCheck. So the fix is to switch that literal to "https://" everywhere.

I could instead move the scheme into aconfig or into a shared URL builder. But the host and path pieces come from getServerUrl, and changing what that returns could affect other callers. Swapping the literal is the smaller and clearer step. The host, path and query stay exactly as they are.

The server has to serve these same paths over HTTPS, which probably needs confirming. The HttpURLConnection casts elsewhere should still work for https URLs, since the HTTPS connection is a subclass. I still need a project-wide search for any leftover "http://" to our server. A test should check that the intro URL begins with "https://" and that its query string is unchanged.